The data binding implementation classes for several screens, settings among them, compare variable ids against bare integers (11 for the fragment, 35 for the view model, 0 for a LiveData value change). Those numbers are only correct while the generated id table happens to assign those values. If a binding variable is added or renamed anywhere in the app and the ids shift, setVariable silently stops matching, change notifications carry the wrong id, and screens stop rebinding without any compile error. The binding classes should follow the real ids automatically so that layout changes cannot break them unnoticed.

Right now SettingsFragmentBindingImpl.setVariable decides between setFragment and setViewModel by checking for 11 and 35. setFragment and setViewModel call notifyPropertyChanged with those same literals. The two LiveData callbacks, onChangeViewModelGetCompanyLogo and onChangeViewModelGetEmail, set their dirty bits only when fieldId equals 0. These values match the project's BR class today, probably, but nothing ties them to it. Any regeneration that renumbers BR would break setVariable (it would fall through to the unhandled branch and report false) and send notifications under the wrong id, with no compiler warning.

The fix is to import com.quanolin.app.mobile.BR and use BR.fragment, BR.viewModel and BR._all in place of the literals. An alternative would be private constants inside each class, but that just moves the same hard-coded numbers somewhere else. Referring to BR means the compiler resolves the current ids on every build, and a rename that drops a field becomes a compile error instead of a silent failure. BR._all is the id the framework uses for "everything changed", and it is what the comments mean by field id 0, so the LiveData checks keep their meaning. The dirty flag bits (0x1 through 0x8) are local to this class and stay as they are.

The same substitution has to be made in DraftListFragmentBindingImpl, HelpFragmentBindingImpl, NoteCommentsFragmentBindingImpl, ProfileInfoFragmentBindingImpl, and in any other binding class that still uses bare ids. A test should set the fragment and the view model through setVariable with BR.fragment and BR.viewModel and confirm it returns true and that the setters ran. It should also check that setVariable with an unrelated id returns false, and that a LiveData change reported with BR._all triggers a rebind while any other field id does not.